The two-button confirmation helper in UIUtils always shows the dialog's close icon. Some callers need a dialog where the user must pick one of the two buttons, so the close icon can be hidden. Every existing caller must keep its current look and behaviour.

Today twoDialogTips builds a HintDialog from the title, message and two button labels. It wires a click listener that dismisses the dialog and runs onLeft or onRight depending on the type. The caller has no say over the close icon. HintDialog has a setShowClose setter, so the dialog can already hide the icon. The helper just never passes a choice through.

I'd rather not change the existing signature and touch every call site. I'll add an overload that takes a boolean showClose, move the body there, and call setShowClose before the listener is set. The old seven-argument method forwards with true. That keeps existing callers showing the icon, assuming HintDialog shows it by default, which I still need to check. Callers that need the hidden icon switch to the overload. A test should check that the old entry point still shows the icon, that passing false hides it, and that both buttons still dismiss the dialog and run the right Runnable.